MainActivity has small redundant patterns that linters flag: methods such as checkPermission and the map-area calculation store a value in a local variable only to return it on the next line. This is part of a wider cleanup pass. Behaviour must stay exactly the same.

In MainActivity, checkPermission assigns the result of EasyPermissions.hasPermissions with CommonUtils.REQUIRED_PERMISSION to hasPermission and immediately returns it. The area helper near the bounds code multiplies width by height into area and then returns area, with a stray double space before it. Neither local is used for anything else, so each is just noise that static analysis reports as a redundant variable. I'll return the expressions directly. The surrounding distance logic stays untouched: both Location.distanceBetween calls and the reads of resultOfDistance[0] into height and width.

This belongs to a broader sweep. In other classes the same kind of redundancy is being trimmed, for example String.format results returned directly in the settings screen and fully qualified AdSize references replaced with imports. Here I'm keeping to pure refactors with no semantic change. Nothing new needs a test. Existing permission and map-area behaviour should simply give identical results.